Code that needs the current user or the session token reaches the application object through an accessor named getInstance_2(). The name is unclear, and it differs from the usual getInstance() singleton convention. Every caller, including the express order list adapter, should use the application's standard getInstance() accessor. This gives one obvious, consistent way to get the current user and tokens.

Today ExpressOrderAdapter reads the application through DingdangSchoolApplication.getInstance_2() in three places. The constructor uses it to cache the current user. The click handler uses it to get the token for getHttpGteOrder in state 0 and for getHttpData when the cancel dialog is confirmed. The same accessor appears in many other classes: the poster order detail activity, VersionUpdate, SelectOrderAdapter, SendFragment and several market screens. I want a single accessor named getInstance(). The application class probably needs a matching change so that getInstance() returns the same singleton and getInstance_2() goes away. I still need to look at that class and confirm it.

I'm doing a plain rename at each call site. Wrapping the lookups in a local helper would only keep the odd name alive. The call sites are simple one-for-one substitutions with the same getCurrentUser() and getTokens() calls, so the behaviour should not change. That holds only if getInstance() hands back the same instance. The cached user field in this adapter still comes from the constructor. Because the build fails on any leftover caller once the old method is gone, I'll search the whole project for getInstance_2. A useful check is that order accept and cancel requests still send the logged-in user's id and token.